The global settings object that holds the downloaded POS settings is named `Program.posClient`, but it is not a client. It carries display and behaviour settings such as decimal places, newest-on-top ordering, the all-tables entry and the personnel limit. The misleading name makes callers harder to read. The field should be named for what it is, `posSettings`, everywhere it is read or assigned. Behaviour stays unchanged.

In this adapter, the detail rows and the basket rows take their number formats from `Program.posClient`. `checkQuantityDecimals` and `checkPriceDecimals` are spliced into a `"%.Nf"` pattern. SyncDataTask assigns a value named `_posSettings` to that field, so the name `posClient` is clearly the odd one out. I am renaming the field on `Program` to `posSettings` rather than adding an alias or getter. An alias would leave two names for one object, and the field is plain global state read directly everywhere.

Once the declaration changes, every reference has to follow or the build breaks. That covers these format calls and the matching ones in PaymentAdapter, MixedListAdapter, CancelAdapter and ItemAdapter. It covers the `latestAddedOnTop` checks in the click listeners, `checkAllTables` in ServerTask, `limitPersonnel` in TableClickListener, and the assignment in SyncDataTask. BasketTest and TablesRulesTest set these fields directly, so they need the new name too. Comments that say "posClient settings" should be updated as well.

The format strings themselves stay the same, including the fixed two-decimal total here. There is no new behaviour to test. The existing tests compiling and passing against the renamed field is the check. A final project-wide search for `posClient` should confirm nothing still refers to the old name.